The share screen still sends its requests and loads its preview image over plain HTTP. Every call there, including posting a share, uploading a picture and showing the uploaded image, should use HTTPS on the same host, matching the app's other screens.

In `Update`, three places build a full URL from an `http://` literal. `client.post` calls `api.php/User/addshare` to post a share, and another `client.post` calls `api.php/File/uploadPic` to upload a picture. After an upload reports "上传成功", `imageLoader.displayImage` shows the result by joining the bare host with the relative `data` path it got back. Each of these uses only the scheme in its literal, so the fix is to change the scheme in each one. The host, the path, the params and the response handling stay as they are, and `path` still holds the relative value.

A shared base-URL constant would be tidier. But similar literals, each with its own host, are repeated in many activities and adapters that need the same switch, so I am keeping this to a scheme change that matches the other files. I still need to search the rest of the project for any `http://` base I have missed. A test should check that both posts go to the HTTPS URLs. It should also check that the preview loads from the HTTPS host plus the unchanged relative path.